The privacy-policy sheet is assembled by hand from a plain title text, the notice with its clickable 《隐私协议》 link, and two bare buttons. It does not look like the confirm dialogs used elsewhere, such as on the backup screens. The sheet should appear as that same confirm dialog: title "隐私政策", the notice and link as the dialog's body, "同意" running the agree callback and "不同意" the disagree callback. Agree/disagree behaviour must stay the same, and the sheet should match the rest of the app.

ConfirmDialog currently forwards onDismiss as the first argument of P.N0_2.a, which is probably the dismiss request. It passes its a0.a_2 parameter into the icon slot and null into the body slot, so there is nowhere to put custom content. To reuse it for the privacy sheet, I am repurposing that parameter as body content rather than adding a separate dialog. When it is non-null, I wrap it in a Function2 that invokes content.e(z.w_2.a, composer, 0), so it renders with the column scope the body text expects. When it is null, the body stays null. The icon slot becomes null. Its callers already wrap it in their own dialog, which takes the dismiss request, so I pass null as the first argument instead of onDismiss. The restart block, app.backup.ui.BackupActionContent, must receive content in place of icon. Its kind 1 probably needs no other change, but I'll confirm.

In h_2 kind 9, the manual title, body and private button helper give way to a single ConfirmDialog call. That call uses "隐私政策", "同意" and "不同意", with first and second cast to Function0 and ScreenLambda 11 wrapped via a0.f_2.b as the body. The old helper null-checked each action, but a cast does not. I need to check that both callbacks are always supplied, or that DialogButton tolerates null. The existing ConfirmDialog callers (ComposeLambda bodies 18–20 and the backup screens) passed an icon, so they need a look to see what now lands in the body. A test should pin down the title and body rendering with the link, that agree invokes first and disagree invokes second, and that no dismiss runs twice.